The network-change handler in the radio service spells out the same "a station stream is playing, not a local file" test twice, once for the fast/slow reaction and once for the LTE/Wifi reaction. I want that condition stated once, so both reactions read the same and cannot drift apart.

When MSG_SAY_NETWORK_CHANGED arrives, the handler reads the wifi flag and link state. If the slow flag disagrees with the state, it calls switchToLowQuality when isPlaying is true and currentSourceType is not TrackMetadata.META_TYPE_FILE, then flips isSlow. If isWifi disagrees with the wifi flag, it calls switchQuality under the same condition, then flips isWifi. I plan to compute that condition once into a local, stationPlaying, right after reading the message data, and use it in both branches. Pulling it into a helper method would be heavier than needed for a check used only in this case.

One subtlety is that the second test currently runs after switchToLowQuality may already have been called. If that method changes isPlaying or currentSourceType, the captured value would differ from a fresh read. I still need to check that it does not. A test should send one message that changes both speed and wifi while a station plays, and confirm both quality switches still happen. It should also confirm that neither fires during file playback.